In the legal main screen, the discussion list gets out of sync when discussions are deleted. A row also goes wrong when the list moves between having none and having some, because a placeholder row stands in for "no discussions". The list should always match the stored discussions.

Right now the Realm change listener only forwards insertion ranges and change ranges to discussionListAdapter. Deletion ranges are never reported, so the RecyclerView's item count drifts away from the results and rows go stale. There is a second problem. The adapter shows a placeholder row when there are no discussions, and that row sits outside Realm's index space. A shift from zero items to some, or from some to zero, can't be expressed as plain inserts or removes. In that case I rebuild the list with notifyDataSetChanged. To detect it, I work out the previous size as the current size plus the total deletion length minus the total insertion length. If that is zero, or the results are now empty, I do the full refresh.

Otherwise I report deletions first, through a new adapter overload that takes the Range array. It walks the ranges from last to first so the earlier start indexes stay valid. After that, insertions and changes are reported as they are now. A test should cover going from empty to one item, from one item to empty, and deleting several separate ranges while other items remain.